The "Start exam" button on the online exam details screen is wired through a click listener that calls helpers with unclear short names instead of the standard Kotlin, Timber and AndroidX lifecycle APIs. The fragment and the result observers now build against the real libraries, so this listener no longer fits with them and is hard to read or maintain. Tapping the button should still show "Starting Online Exam" progress, log and send the start request for the exam setup, and hand the result to the start observer.

Today the listener checks its fragment with `j.e`, shows progress through `BaseFragment.showProgress$default`, logs the `StartOnlineExamReqParam` through `o0.a.a.a_4.a(j.j(...))`, and builds a live data from `StartExamAction` with `l.q.a.h(null, 0L, ..., 3)`. It then attaches the result with `.f(this$0.C0(), ...)`. What these names stand for is unclear. `ExamStartObserver` and `ExamDetailsObserver` now implement `androidx.lifecycle.Observer` with `onChanged`, and the fragment uses `liveData(...).observe(viewLifecycleOwner)`. This listener is the odd one out, and it probably won't compile next to them.

I'm mapping each call onto its library form and keeping the behaviour. The null checks and string concatenation become `Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus`, and logging goes through `Timber.d`. The request uses `CoroutineLiveDataKt.liveData`, observed with `getViewLifecycleOwner()`. From Java I can't rely on Kotlin default arguments, so I pass `EmptyCoroutineContext.INSTANCE` and a 5000L timeout explicitly. The old call's flag of 3 looks like it asked for the defaults, and these values are probably what `liveData` uses by default. That needs a check against the library. For progress I call `BaseFragment.showProgressDialog` with the same text and arguments. I still need to confirm it has that static form.

The path without a view model stays as it is: it throws through `Intrinsics.throwUninitializedPropertyAccessException("viewModel")` and sends no request. The request parameters don't change: setup id, `AnswerConstants` user and student ids, `FIRSTTAKE`, and an empty string. A test should pin down four things. A click shows progress before anything is sent. The logged and sent parameters match those values. The emitted `Resource` reaches `ExamStartObserver.onChanged`, which hides the progress. A missing view model throws and makes no request.